When the app goes to the background in the middle of the splash video and comes back, the video does not replay cleanly. If the video fails to load, the game never continues. The player should also be freed when the screen is left. The splash should always finish with exactly one completion callback, whether the app is backgrounded or the video fails to open.

Right now surfaceCreated opens the raw resource and calls setDataSource on the existing mMediaPlayer. A surface created a second time, as on return from the background, hits a player that is no longer idle. On a real device setDataSource from that state throws. When opening the file throws an IOException, the catch only prints the stack trace, so onCompletionListener never fires and the game waits forever. surfaceDestroyed is empty, so the player is not released when the screen is left.

I will reset the player at the top of surfaceCreated so it always starts from idle and replays from the beginning. The IOException path will call onCompletion, so the splash still moves on. In surfaceDestroyed I release only when the Activity is finishing; an ordinary background trip must keep the player, since the next surfaceCreated reuses it. Releasing after completion should be harmless, but I still need to check that. The test should make the shadow player emulate invalid-state errors. It should then destroy and recreate the surface mid-video and assert a single callback.